The find screen fragment subscribes to the global scroll-to-top signal and never unsubscribes. Once its view is destroyed, the signal still holds the listener. That leaks the fragment and its binding, and later signals try to scroll and refresh views that no longer exist. The subscription should last only as long as the fragment's view.

Right now the view-model wiring in FindFragment registers an anonymous OnPropertyChangedCallback on UserManager.isscrollTotop. That observable is static and outlives any one fragment. The callback captures `binding` and calls `comnextview.scrollTo(0,0)` and `commrefrash.autoRefresh()`. Since nothing keeps a reference to it, it can never be removed. Each time the view is recreated, another callback is added. The old ones keep pointing at dead bindings, so the fragment leaks and stale listeners fire on every signal.

My fix is to store the callback in a field, register that stored instance, and remove it in onDestroyView before calling super. That way the binding is probably still valid while I detach, and the field is nulled so a second teardown is harmless. I tie it to the view lifecycle rather than onDestroy because the callback uses the binding. The `viewModel.isnew` callback stays as it is: it lives on the view model, not a global, so it probably doesn't leak the same way, though that's worth a check. A test should confirm that after the view is destroyed, toggling isscrollTotop no longer touches the old binding, and that recreating the view leaves exactly one active callback.